MeetingViewModel builds its lazy TAG property metadata through Reflection.a, an opaque short name. The rest of the code is moving to the readable Kotlin standard library API names. This class should match so it reads clearly and works against that API.

MeetingViewModel declares a static KProperty array named delegates that describes the lazily built TAG property. It does this by wrapping a PropertyReference1Impl in Reflection.property1. That reference is built from Reflection.a(MeetingViewModel.class), with the name "TAG" and the signature "getTAG()Ljava/lang/String;". Everything else on that line already uses readable Kotlin names. Only Reflection.a stands out, and it does not say what it returns. Sibling classes like BindMobileActivity and TopicAddMemberActivity are being moved to the full API, so this one should be too.

The fix is to call Reflection.getOrCreateKotlinClass(MeetingViewModel.class) in place of Reflection.a. The property name and signature stay as they are. I'm changing only that one call, not rewriting how the delegate is stored, so the array layout and its index stay the same for any code that reads delegates[0]. The imports probably already come from kotlin.jvm.internal and kotlin.reflect, but I should confirm that. A simple check is that the class loads and that delegates[0] reports the name TAG.